The backup screen's version checks and Toast code rely on magic numbers that are hard to follow. Three places compare Build.VERSION.SDK_INT against a bare 29. In the export path, a local named permissionValue holds the Toast duration and is set to a literal 0, and a comment is needed to explain that 0 means a short toast. I want these written with the platform's named constants and a variable name that says what it holds, so the code reads correctly at a glance. Behaviour must not change.

In hasStoragePermission, the export block, and the deviceImportButton branch, the code checks Build.VERSION.SDK_INT >= 29 to decide between the MediaStore/picker flow and the older direct-path flow. In the export routine, a local called permissionValue is declared at the top of the try. Later it gets the literal 0 and is passed to Toast.makeText, with a comment saying 0 equals Toast.LENGTH_SHORT. The name suggests a permission result, but it is really a toast duration. That is misleading, and the comment only exists to make up for the magic number.

I'll replace each 29 with Build.VERSION_CODES.Q. It has the same value, and lint and readers recognise it as Android 10. I'll rename permissionValue to duration and assign Toast.LENGTH_SHORT directly, which makes the comment unnecessary, so I'll drop it. I'll keep the separate local instead of inlining the constant into makeText. The declaration sits at the top of the try, and keeping its shape keeps the edit small. Inlining would be fine too, but it isn't needed for clarity. The comments that describe the API 29 behaviour still match and can stay as they are.

This doesn't touch behaviour: the constants equal the literals they replace, so every comparison and the toast length are identical. I should check that permissionValue isn't used anywhere else in that try block before renaming it. No new test is strictly needed. A test that runs export on an SDK below and at or above Q and checks for the "exported" toast would confirm nothing moved.